When a lookup by book ID or by oeuvre ID in the wishlist (and the read list) finds no rows, the database cursor is never closed. Repeated empty lookups leak cursors, and Android may warn or run out of resources. Every cursor opened by these ID-list queries should be closed, whether or not it returned any rows.

Right now the methods in MyWishlistItem that collect item IDs for a book ID or an oeuvre ID wrap a SugarCursor around a rawQuery. They only enter the try/finally that closes it when cursor.getCount() is greater than zero. So when the query matches nothing, the finally never runs and the cursor stays open. The same pattern sits in MyReadItem's two matching methods. It probably appears in other MyDBItem subclasses too, and those still need a look.

The fix is to move the try up so it wraps the getCount check itself. That way close() runs on every path, including an empty result and any exception thrown by getCount or moveToNext. I keep the getCount guard rather than dropping it, so the loop behaves exactly as before and only the cleanup changes. The returned ID list stays the same for both empty and non-empty results. A test should run a query for an ID with no rows and check that the cursor reports closed and an empty list comes back. It should also confirm that a non-empty result still returns IDs in the queried order.